The project is moving to a new set of class names. The old resource and drawing helper, the player save-state holder, and the magic, quest and settings screens are being renamed or merged. The city menu still points at the old classes, so it will stop compiling once they are gone. The menu needs to follow the new names and behave exactly as before. Each entry should open the same kind of screen, the save flow should still show its messages and write the game state, and the menu art should load from the same resource paths.

The city menu screen calls `ResourceLoader` in three ways. `isActive` uses `loadImageSequence` for the two icon sets under "/res/city/menu/" and "/res/city/menu/select/". The paint code uses `loadImage` for the talk frame and `drawShadowedString` for the "正在保存...", "请稍等..." and "保存完毕" messages. When `savingTicks` reaches 5, it calls `PlayerData.saveState()`. The key handler picks an entry by cursor. Case 2 pushes `MagicScreen`, case 4 pushes `QuestScreen`, and case 5 switches to `SettingsScreen` through `MainMIDlet.switchScreen`. The rest of the project is dropping those class names. The loading and shadowed-text helpers now go through `TextPager`, and the static save state now sits on `GameState3`. `CityScene`, `DieScreen` and `BattleScreen` are already being moved over in the same way, and `CityScene` also moves its `posX`/`posY`/`offsetX`/`offsetY` writes onto `GameState3`. This file has to follow or the build breaks.

I am only repointing references, with no wrappers or forwarding classes. I could keep `ResourceLoader` as a thin delegate and leave this file alone. But the sibling screens are being edited directly, and a leftover shim would make two names for one helper. The helper calls keep their argument lists unchanged: the same counts (2 and 10), start index 0, path prefixes and ".png" suffix. The text calls keep the same anchor bytes and the colours 0x972C10 and 0xFFFFFF. So the only thing that changes is which class answers. I still need to confirm that `TextPager` exposes `loadImage`, `loadImageSequence` and `drawShadowedString` with those signatures. The other screens use them the same way, so it probably does.

For the menu entries, I will point case 2 at `SkillPickScreen`, case 4 at `MissionScreen` and case 5 at `OptionScreen`. These are probably the renamed magic, quest and settings screens. I should check that each has a no-argument constructor and serves the same purpose before wiring it in. Case 5 keeps using `MainMIDlet.switchScreen` rather than `ScreenManager.pushScreen`, and its `System.out.println(cursor)` stays. Cases 3 and 6, `PetScreen` and `InfoScreen(true)`, are untouched.

The save path needs care. `saveState` must still run exactly once, on the tick where `savingTicks == 5`. After that, `savingTicks` keeps counting until it passes 10 and `saveDone` flips. I am not touching that counter logic, only the class that owns `saveState`. I should confirm that `GameState3.saveState()` writes everything `PlayerData.saveState()` used to. That includes the position fields `CityScene` now stores on `GameState3`, or the save would quietly lose data. The talk frame is still loaded lazily, only when `talkFrame` is null.

A test should open the city menu and select each entry. Cursor positions 2, 4 and 5 should land on the new screen types, with 5 going through a switch rather than a push. It should also drive the save flow and check three things: `saveState` is called once at tick 5, the waiting messages appear before completion, and "保存完毕" appears after. Finally, it should check that both icon arrays load with lengths 2 and 10 from the existing resource paths.